The order details screen crashes when it is opened without an order attached, because it reads the order's pay status right away. It also keeps receiving EventBus events after it is closed, which leaks the activity. The screen should open safely without an order, hiding the dismiss-aunt button, and it should stop listening for events once it is destroyed.

Setup assumes demandBean is always set before launch. It calls demandBean.getPayStatus().equals("0") directly, so a launch without an order throws a NullPointerException. I'll add demandBean == null as the first check in the condition that hides tv_dismissedaunt. Because || short-circuits, the getPayStatus and getStartTime calls are never reached in that case, and the button simply stays hidden. That is the same result as for unpaid orders or a nonzero isShowdissAunt. I'll reword the comment above that condition to cover the no-order case. Other places in the class that read demandBean still need a look to see whether they can run when it is null.

The activity probably registers with EventBus somewhere during setup, but it never unregisters. I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). The comment on the auntPayApp call says errors are ignored. I need to check that against the BaseSubscriber error path, which probably shows a toast too, and correct the comment to match.

Tests should cover three things. Launching with no demandBean must not crash and must leave the dismiss button gone. The existing paid and unpaid cases must behave as before. After the activity is destroyed, it must no longer be registered with EventBus.